The static ChatMessageFragment.redirect helper fails as it stands: it builds an Intent that targets the fragment class, and a fragment cannot be launched as an activity. Its teardown path also recycles bitmaps from the view of the static mInstance, which can be a different fragment from the one being torn down. Callers of redirect should land on the chat screen, and teardown should release only its own views.

The redirect(Context) method builds new Intent(context, ChatMessageFragment.class) and calls startActivity. A fragment is not an activity, so starting it this way fails and never opens the chat screen. The screen that hosts this fragment is ChatActivity, so the intent should point there and let ChatActivity decide which fragment to show. I'll import ChatActivity and use it as the target. Making redirect build the fragment itself is not an option, because it only has a plain Context, not a FragmentManager.

The teardown code calls RecycleUtil.recursiveRecycle(mInstance.getView()). mInstance is a static singleton. ChatActivity now looks up a restored ChatMessageFragment by tag after recreation, so the fragment being torn down may not be the one mInstance points to. mInstance may even be null, which would throw. Using this fragment's own getView() recycles the right bitmaps. getView() can also return null if the view is already gone, so I still need to check that recursiveRecycle handles null. The static lists are still nulled afterward. A test should check that redirect starts ChatActivity, and that tearing down a recreated fragment does not touch another instance's views.